In the location callback, the network-located address sits in a local variable named `res1`, which says nothing about what it holds. Give it a clear name so the address-handling logic reads plainly, as part of a wider cleanup of unclear names across the project, with no change in behaviour.

When `getLocType()` reports `BDLocation.TypeNetWorkLocation`, the listener reads `getAddrStr()` into a local called `res1`. If that string or `getCountry()` is null it stores the raw value. Otherwise it strips the country name out before passing it to `setAddress`. The name `res1` hints at a numbered series of results that isn't there, and the ternary is hard enough to follow without it. I'm renaming it to `address`. The other option would be to inline the `getAddrStr()` call, but it is needed three times in the ternary, so keeping one named local is clearer than repeating the call.

This is a pure rename. The null checks, the `replace` call and the province, city and street setters stay as they are, so behaviour doesn't change. The related cleanups elsewhere (`aa`, `inital`, the Toast static calls) are separate. A test could confirm the address still comes out with the country removed, and still comes through unchanged when either value is null.